The notes library's interfaces, models and utilities now live under the notes.dalmefen.com.noteslibrary namespace, but this file still imports them from the old notes.axxess.com.noteslibrary packages. The file no longer compiles against the relocated library. It should resolve everything from the new packages, so the notes flow builds and runs again.

This file imports several library types from the old notes.axxess.com.noteslibrary paths: LocationCallback, NotesApiCallback, ObjectCallback, INotesWebService, LatLng, QuestionAnswer and the Strings extensions. Those types now sit under notes.dalmefen.com.noteslibrary, so the old imports point at packages that no longer hold them. The fix is to switch each one to the matching dalmefen path. The sibling files are being updated the same way. I'm not using wildcard imports or aliases, because explicit imports keep the convention the other files follow.

R stays at notes.axxess.com.noteslibrary.R. Every companion file that imports it keeps it there too, which suggests the generated resource class does not follow the source move. Likewise, Utilities and NotesUtil keep their axxess paths elsewhere, so I leave anything like that alone. This file probably also relies on Provider and Log from the utilities package, and these need explicit imports from the dalmefen path to resolve. Before adding them I should check that both are really referenced here, so they don't become unused imports. There is no behaviour to test. The check is that the module compiles and the notes screens that use these callbacks and the web service still work.